The widget providers have misspelled names for their AppWidgetManager variables. In AlarmCreateWidget, AlarmClockWidget and InatantAlarmShowWidget, the local variable is spelled "appWidgetManger" and the parameter of updateAppWidget1 is spelled "appWidgeManger". The typos make the code harder to read and search, and they invite further mistakes when someone copies the pattern. I want these names spelled correctly and consistently across all three widgets. Widget behaviour must not change at all.

In AlarmCreateWidget, onReceive gets the manager with AppWidgetManager.getInstance and stores it in "appWidgetManger". It then uses it to look up the widget ids and either calls onUpdate or pushes the cached remoteViews. updateAppWidget1 takes the manager as a parameter named "appWidgeManger" and calls updateAppWidget with it at the end. AlarmClockWidget and InatantAlarmShowWidget have the same two misspellings, though their onReceive always calls onUpdate. The cause is probably one copy-pasted template, so I fix all three together.

This is a pure rename of locals and parameters to "appWidgetManager", the standard spelling. Both names are local in scope, so no caller or override signature is affected. Parameter names play no part in Java overload resolution. I leave everything else alone: the click bindings, the duplicated setOnClickPendingIntent call, the shared request code 0, and the misspelled class name InatantAlarmShowWidget. Renaming that class would touch the manifest and broadcast registration, which is outside a spelling fix of locals. I still need to search for other occurrences of the old spellings, such as onUpdate bodies or other providers, so I don't leave a mix. Each method needs every use renamed, or it will not compile.

No behaviour changes, so successful compilation is the main check. A quick manual check is still worthwhile: each widget should update and respond to taps as it did before. That includes the path where remoteViews is null and AlarmCreateWidget falls back to onUpdate.